The download screen class does not build against the real Firebase, Gson, Glide and Play Services libraries. It calls those libraries through short, unclear names such as `c_2`, `i_2`, `g_2`, `d()`, `j()` and `n()` instead of their public API. It also still refers to `MainActivity.downloadList`, but `MainActivity` now holds that list as `downloads`.

I want this class to compile against the published libraries and the current `MainActivity`, with every runtime behaviour unchanged:
- the sign-in flow,
- the database record and its two writes,
- the icon loading.

It should also be readable by whoever maintains it next.

Today this class uses its third-party libraries only through opaque identifiers. The record class `DownloadInfo` carries a class annotation `l6.e_2` and `u7.c_2("…")` on each field. The constructor gets the uid with `firebaseAuth.f()`. `onSignInComplete` takes an `n4.i_2` and checks `q()` and `m()`. `saveDownload` checks `firebaseAuth.d()`, builds a `database.b_2` reference and chains `j(...)` and `n(...)`. `signInAndSave` calls `auth.h().b(activity, …)`. The icon is loaded through `com.bumptech.glide.b_2.u(this).s(...).c().Y(...).C0(...)`. None of these names match the public API of the libraries, so the class cannot build against them, and its intent has to be guessed.

From how each call is used, I read the mapping as follows:
- `c_2` is Gson's `SerializedName`, and the class annotation is Firebase's `IgnoreExtraProperties`.
- `g_2.a` is `ServerValue.TIMESTAMP`.
- `i_2` is the Play Services `Task`, with `isSuccessful()` and `getException()`.
- On `FirebaseAuth`, `d()` and `f()` are `getCurrentUser()` and `getUid()`.
- `h()` followed by `b(activity, listener)` is `signInAnonymously().addOnCompleteListener(activity, listener)`.
- On the database, `d()` is `getReference()`, `j` is `child`, and `n` is `setValue`.
- The Glide chain is `with`, `load`, `centerCrop`, `placeholder`, `into`.

The related files get the same treatment: `MainActivity`, `Download` and `DlActivity` are all moving to `SerializedName`, `IgnoreExtraProperties`, `AdRequest`, OkHttp's real names and so on. Doing this class the same way keeps the project consistent. The class javadoc, which names the annotation, should be updated to match.

I am deliberately keeping this a one-to-one translation rather than a cleanup. The two writes in `saveDownload` are a good example. I could fold them into a single update that carries the server timestamp. But the existing comment makes the order matter: the full `setValue(downloadInfo)` runs first, and then the `timeStamp` child is set to the server value. If the order were flipped, the object's own `timeStamp` (never set here, so 0) would overwrite it. I keep both writes, in that order, and only rename the calls.

The same goes for `onSignInComplete`. On success it saves only if a current user exists. On failure it logs the exception and shows the "Authentication failed." toast without saving. `signInAndSave` still does nothing when a user already exists. The `Task` parameter can stay raw, since only `isSuccessful()` and `getException()` are used.

Two references point outside this file:
- `MainActivity.downloadList.add` has to become `MainActivity.downloads.add`, because the static list in `MainActivity` is now `downloads`.
- `statusHelper.update(status)` becomes `setStatus(status)`. I still need to look at the helper class to confirm that method exists there with that signature.

The `DownloadInfo` constructor reads `MainActivity.firebaseAuth.getUid()`, so the shared auth instance must already be initialised when a record is built. In `saveDownload`, a record is only built after `getCurrentUser()` is non-null, so the uid should be present there.

Two things need checking once it builds. First, the JSON keys written under `table_path/hash` should stay exactly the field names in the annotations (`creationDate`, `device`, `dl_site_index`, `fileName`, `ref`, `size`, `timeStamp`, `uid`, `url`). Second, the Firebase annotation should still stop unknown keys from breaking deserialisation.

A test should save a download while a user is signed in. It should check that the record appears under the hash key with the correct fields, and that `timeStamp` ends up as a server time rather than 0. A second test should start signed out and confirm that exactly one anonymous sign-in happens before the save. Finally, I should check that a copied supported URL still shows its icon, with the empty placeholder while it loads.